The category adapters are cluttered with casts that do nothing. Examples are `(String) null` arguments to `getIdentifier`, an `(int)` cast on a layout resource ID, and explicit binding-type casts on the result of `DataBindingUtil.inflate` and `setContentView`. They make the code harder to read and draw lint warnings. Clean them out of `QuotesCategoriesAdapter` and the similar adapters and activities. Behaviour must stay exactly the same.

In `onBindViewHolder`, `QuotesCategoriesAdapter` builds the drawable name and calls `getResources().getIdentifier(name, (String) null, (String) null)`. The casts are not needed for overload resolution. `getIdentifier` has a single three-string signature, so plain `null, null` compiles to the same call. In `onCreateViewHolder`, the `(ItemCardBinding)` cast on `DataBindingUtil.inflate` is also redundant. The method is generic in its return type, and the binding type is probably inferred from the `QuotesCategoryViewHolder` constructor parameter. `R.layout.row_layout_categories_quotes` is already an int, so `(int)` does nothing either.

I am dropping the casts rather than adding explicit type witnesses, because inference already gives the right type. If the constructor were ever overloaded for several binding types, the call would become ambiguous and a cast or witness would be needed again, so that constructor still needs a look. The same pattern appears in `CategoriesAdapter`, `ColorAdapter`, `ModelSDAdapter`, `CategoryAdapter` and `QuotesListActivity`, so I am fixing them together. No new tests are needed. The important check is that the project compiles and that the category thumbnails still load through Glide.